The Play Now screen's view model no longer matches the home-feed models it reads or the behaviour logger it calls. Those types have moved from getter-style accessors to plain Kotlin properties, with some members renamed. Several logging calls in the view model also point at method names the logger no longer has. The view model needs to build against the current models and logger again. Every click, impression, dismissal and navigation must carry the same ids, types and JSON payloads as it does today, because analytics and page routing depend on those values.

PlayNowViewModel reads its data through accessor functions. It calls getFailover() on MyMoods and DailyPlaylist to decide failover, getId() and getContent()?.getUriInfo() on ReminderInfo, getDataValue(), getIdValue() and getSourceTypeValue() on the notice states, and getCurrentLoadingValue().callback on Sparkle. The mood, song-based, artist, daily-pick, podcast and TUWYL handlers work the same way, through getOfficialIdValue, getCategoryId, getTypeValue, getSortOrder, getTextThree, getContentId, getTrackingData, getUri, getPlaylistId, getEpisodeId and readId. The model layer now exposes these as properties, and some carry new names. ReminderInfo's content is now actionButton, SongBasedItemInfo's content id is listId and its tracking data is tracking, and the loading holder's callback is now runnable. The old calls have nothing to resolve to. Nearby code is being moved the same way; for example, the song-based adapter now compares listId and title.

The behaviour logger has been renamed as well. I am pointing logViewCmsItem at logImpression, logClickArtist at logClickRecommendArtist, and logClickPodcastEpisode at logClickStreamEnd. The last name doesn't obviously describe a podcast-episode click. I still need to open the logger and confirm that each new method records the same event, with the same source pair and position, as the method it replaces. If logClickStreamEnd sends a different event, podcast analytics would change without any visible error.

I'm doing a straight rename at each call site rather than adding compatibility getters to the models. Getters would keep two spellings of every field alive. The rest of the codebase is already dropping the function style, including ContentClickEventLogBuilder and the song-based data source, so getters would only postpone the same edits. The renames are mechanical. The risk is picking the wrong property where a model has several id-like fields. MoodCategory has both officialId and id: officialId feeds moods_id_official and moods_id_ad, and id replaces getCategoryId for moods_id_personal. DailyPlaylist uses listId, while ArtistPlaylistInfo, PodcastEpisode and DailyDiscoveryInfo use id. I need to check each mapping against the model definitions.

Behaviour I must not disturb along the way. The Sparkle handler uses a safe call, so a null runnable still does nothing. The failover check only looks at the first MyMoods and first DailyPlaylist and treats a missing one as false. The dismissal is reported before reportUserReminder runs. TYPE_PERSONAL_PLAYLIST returns early on a negative count and uses textThree when the id is "0". Its JSON, unlike the others, has an unquoted list_id and no closing brace. That is existing behaviour, and a rename is not the place to change it. Ad sort order 2 opens a user playlist page, 3 opens an album page, and anything else logs a warning.

Other call sites have to keep up. SubscribingListViewModel now passes 50 and the offset positionally to fetchFollowingTargets, and reads followingTargetList and type. The adapter builds its view holder through create directly rather than FACTORY. The podcast repository's annotations are changing too. Anything else in the project that calls the old accessors or logger names will break the same way and needs a search before this lands.

Tests should pin down the payloads rather than the accessor names. For each PlaylistType branch, a test should assert the exact juObj string and the emitted PlayNowAction, including the empty list_id for collected tracks and the textThree fallback. For song-based items, the PLAYLIST branch should be checked for its id, and the AD branch for its uri and tracking. A test should confirm that onReminderClick reads uriInfo from actionButton. isFailoverWithMoods needs coverage for present, absent and mixed states. Mock assertions should verify that the renamed logger methods receive the same arguments the old ones did.